DayBreakViewHolder's members injector still uses MembersInjector, Provider and ProviderSource types from unclear packages (ev, fv, tw) instead of Dagger's own. It should implement dagger.MembersInjector and accept a javax.inject.Provider<ClockUtil>, so it fits Dagger's runtime and matches the other view holder injectors.

Right now the class implements ev.MembersInjector, keeps its field as an fv.Provider, and its static create takes a tw.ProviderSource<ClockUtil>, which it passes through fv.ProviderBinder.bind. Any component wiring this injector with Dagger's types probably can't hand it what it expects. I'm making the same move as the sibling injectors, such as SimpleFailedMessageViewHolder's: import dagger.MembersInjector and dagger.internal.Provider, drop the ProviderSource import, and type the create parameter as a fully qualified javax.inject.Provider. Qualifying it avoids a clash with the imported dagger.internal.Provider.

Some siblings have switched to Providers.asDaggerProvider, but SimpleFailedMessageViewHolder keeps fv.ProviderBinder.bind, and I'm keeping it here too. I still need to check that bind accepts a javax.inject.Provider and returns something assignable to the dagger.internal.Provider field. The other create overload and the field type probably follow from the import swap. A test should call create with a javax.inject.Provider<ClockUtil>, then injectMembers, and check that clockUtil on DayBreakViewHolder is set to the provided instance.